The voice recording class has poorly named identifiers that make it harder to read and maintain. The permission requester field is misspelled as "mRequestPerssion". The local that holds the recognized words before the dictionary lookup is called "roleRaw", which says nothing about what it holds. The same kinds of misspellings and meaningless names appear in the other voice-input, Unity bridge, album, codec-range, dialog and sound-tip classes. Give these identifiers clear, correctly spelled names that describe their contents. Recognition, permission requests, lookups and the messages shown to users must behave exactly as they do now.

In VoiceRecorder, the requester passed to SetupPermission is stored in a field named mRequestPerssion. The error handler uses it only for error code 20006. When the requester is non-null, it asks for "android.permission.RECORD_AUDIO" and shows no tip. Other errors show the plain description, and one case adds the translation-enabled hint. Three result listeners follow the same pattern. Each copies the recognized text into roleRaw, replaces text with m_dictionary.LookUp(text), and uses roleRaw in the failure tip, "对不起,没找到" in one listener and "找不到穴位 " in the other two. The copy is needed because a null lookup result overwrites text, and the comment in the first listener says so. The name roleRaw is unclear, and the field name is a misspelling.

I am renaming the field to mRequestPermission and each roleRaw to spokenText. That name also fits the parallel listener in VoiceInput, where the copy is currently xxm. I prefer renaming over restructuring the listeners, for example by storing the lookup result in a separate variable so no copy is needed. Restructuring would be cleaner, but it changes three code paths and goes beyond a naming task. Keeping the copy also keeps the existing comment accurate once it names spokenText. The tip strings stay exactly as they are, and so do the null checks and the order of calls.

I need to check that every use of mRequestPerssion is updated, including any other class in the package. The field has package-private visibility, so a reference elsewhere in the package would break the build. The other renames in this pass are all locals or parameters, so their callers are unaffected: lag to lang, unityFucn to unityFunc, _end to extension, widthAlignment to alignment (it is really the larger of the height and width alignments), onclicklistnere to onOkListener, builder1/builder2 to poolBuilder/attributesBuilder, and arg0 to player. The parameter name on UnityApi.Register is not part of its call signature in Java, so calls by position still compile.

No behaviour changes, so a compile check plus the existing tests are the main guard. If I add anything, it should pin down two things. A 20006 error should still call request with "android.permission.RECORD_AUDIO" and do nothing when no requester is set. A failed lookup should still show the original spoken words, not null, in the tip.